The paging source for the pro's reviews list still builds each row with the old review item model and its old field names. The reviews-list state model has moved on, so the paging code needs to emit rows in the current shape. Otherwise the list no longer fits together with the adapter and view holders.

Right now ReviewsPagingSource maps each fetched review into ReviewsListState.ReviewListItem.ReviewItem, after dropping ids it has already emitted. It fills starRating from categoryRatings.starRating, photos from photoUrls, and onItemTapped with a ReviewTapped action. The list state is being reshaped. The adapter now checks for ReviewListItem.Data in getItemViewType, and the view holders read plain properties. So this mapping has to build Data with rating, photoUrls and onClickAction, and take the rating from categoryRatings.overall. I'm only renaming here: the dedup through reviewIds and the page keys stay as they are.

One thing to check is whether overall is the same value the old starRating field held. The ratings holder elsewhere converts overall with toFloat or toDouble, so its type probably needs a look against what Data.rating expects. A test should load a page and assert that the items are Data with the rating, photoUrls and the ReviewTapped action set, and that duplicate ids are still filtered out.